In the song modes screen, the consent form loads but is never shown to the user. The rewarded ad starts loading as soon as the form arrives, so consent is never actually asked. The form should appear first, and the ad should load only after the user dismisses it.

Right now setLoginStateSubscription calls UserMessagingPlatform.loadConsentForm, and its success callback ignores the ConsentForm it receives and calls loadRewardedAd straight away. The form is fetched and thrown away, so the user never sees it. The failure callback calls consentFailed, which stops the spinner so the Try again button shows. That part is fine and stays as it is.

The fix is to use the form in onLoaded. I call form.show(this) and move loadRewardedAd into the dismiss callback. That way the ad only loads after the user has answered. If dismissing reports an error, I treat it like a load failure and call consentFailed, so there is still a way to retry. I also update the doc comment to say the ad loads after dismissal. A test should check that loadRewardedAd runs only after a clean dismissal, and that consentFailed runs when either loading or showing fails.